The geometry library's two mutable vector types carry misleading names. The 3D vector is called `Path`, which reads like a sequence of points; that is especially confusing in polyline code that also has `PolylinePath` and `PolylineBuilder`. The 2D vector is called `Direction`, which suggests a unit vector, yet it also holds things like snap and grid spacing. I want both renamed to plain names saying they are mutable 2D and 3D vectors, with every user updated. Behaviour must not change; the point is to make geometry code easier to read.

In the polyline class, the `Path` type is used purely as a 3D displacement. `differenceTo` between vertices returns one. Its `length()` feeds the running polyline length. Its x and y components give the cross product in the intersection routine, where a zero result is reported as parallel or collinear. `isNonZero()` and `normalize()` build the local frame for the scale shape at the end of an edge. The half-width offset of an edge's side points comes from `scale(0.5 * width)` on it. `Direction` is the 2D left perpendicular stored in each `Edge`, normalized at construction, and also what `getDirection()` returns. Neither type has anything to do with a path or a pure direction.

The cause is naming, not logic. A reader of `final Path d = vtx.differenceTo(lastVertex)` has to stop and check that `Path` is not some polyline piece. A field like `snapSpacing` typed as `Direction` in the viewport classes implies a normalized quantity when it is really a pair of spacings. Names that say "mutable vector, two or three components" match how every call site actually uses these objects.

I am choosing a straight rename rather than retyping declarations to the read-only `Vector3D` interface that `setPrevNormal` already accepts. That alternative fails here. The code calls `scale` on the tangent and `normalize` on the edge normal, so the declared types must stay mutable. The `normals` array is also allocated with the concrete class as its element type. The Javadoc warns that storing a normal that is not that class throws `ArrayStoreException`. I keep that behaviour exactly and only change the class name in the allocation and the comment, so the existing caveat stays accurate. Reworking it into a `Vector3D[]` would be a separate behavioural decision.

The spots that need care are the ones that cross between the types. `Edge.getSidePoints`-style code builds the 3D tangent from the 2D normal through a copy constructor, in both the zero-bulge branch and the fallback branch. Those constructor overloads must survive the rename unchanged. `getDirection()` builds the 2D vector from `end.vectorTo(start)`, so that constructor must also remain. In the viewport entity, `copyVector` casts the result of `copy()` back to the concrete class. That cast has to follow the new name, or it will fail to compile or, worse, mislead. `new Path()` defaults used when the UCS axes are first set by group codes 111/121/131 and their Y counterparts become the new no-arg constructor.

Beyond this file, every import and declaration of the old names across the project needs updating: both viewport classes' fields, their copy helpers and copy constructors, and the curve panel's imports. That panel also picks up other renames in the same sweep, such as the surface domain type. I still need to search the rest of the project for remaining references, including Javadoc and string mentions, since the compiler will not catch those.

Since nothing should behave differently, tests should pin down that outputs are unchanged rather than test the names. The coincident-vertex case should leave length and the vertex list untouched. A closed polyline's total length should include the closing segment. Two parallel spans should give the no-intersection result. An edge's side points with widths 2 and 4 should sit 1.5 either side at the midpoint. Arc edges should pick the radial offset when the radius exceeds half the width. Storing a non-concrete `Vector3D` via `setPrevNormal` should still raise `ArrayStoreException`. A full compile of the project is the main check for the rename itself.